Several instrumented job tests each carry their own private copy of the same helpers: one that walks the view tree for the first shown matching view, and one that fetches the Home fragment from MainActivity. The copies differ slightly and drift apart. I want a single shared definition that every test uses, so behaviour stays consistent and new tests don't copy it again.

Today AppLauncherTest's companion has openMenu, which digs out the HomeFragment inline through supportFragmentManager.fragments.filterIsInstance<HomeFragment>().single(). DownloadJobsTest and MenuJobsTest each define their own private View.find and MainActivity.home(). ProAndAdsTest uses a home(main) that takes first { it is HomeFragment }. RecommendationsAndExitTest has a homeOf that calls first(), plus a TextView-specific recursive find. So "more than one Home fragment" is handled differently from file to file. I'll put View.find and MainActivity.home() in the AppLauncherTest companion, next to the other shared extensions, and have openMenu call home(). I'm keeping single() so a duplicate fragment fails loudly and doesn't quietly pick one.

Each test file then needs to import find and home from AppLauncherTest.Companion and drop its own copies. The HomeFragment and ViewGroup imports become unused in those files. RecommendationsAndExitTest can keep its text lookup as a thin wrapper over the shared find. Its old helper checked isShown only on the matching TextView. The shared find stops at any hidden ancestor, which is probably fine for what the tests look for. The existing job tests exercising these helpers are the real check that the shared versions behave the same.